The small helper classes around the audio player are hard to read. Their constructors take parameters named after the class, such as audioplayer_1597132188_4d597ced48, call super() for no reason, and sit under stale "Referenced classes" header comments. They should read like ordinary hand-maintained Java, with no change in behaviour.

Audioplayer_1597132188_4d597ced48_TrackInfoErrorRunnable has a one-argument constructor. It calls super() explicitly, which only invokes Object's constructor and does nothing here. It then stores its parameter in the final audioplayer field. The parameter carries the whole awkward class name. A leftover comment block above the class lists referenced classes, and that block adds nothing because they share the package. The sibling runnables and callbacks follow the same pattern, so I am tidying them all in one pass rather than leaving the file inconsistent with its neighbours.

I rename the parameter to audioplayer so it matches the field, and assign it through this.audioplayer because the parameter shadows the field. I drop the redundant super() and the header comment. The run() body, the field and the constructor signature's type stay as they are, so callers that construct the runnable need no changes. There is no behaviour to test beyond compiling and confirming the runnable still reaches its audioplayer reference.